A new TomadorPrestadorRps has no list of billing units until someone sets one, so code that adds units to a fresh record fails with a null reference. New records should start with an empty, usable list so that units can be added right away, as other entities already allow.

Right now `unidadesFat` in TomadorPrestadorRps is declared without an initializer. It is a `@OneToMany` mapped by `tomadorPrestadorRPS`, with cascade ALL and orphanRemoval. When Hibernate loads an existing row it probably supplies its own collection, but a record built with `new` keeps a null list until a setter runs. Any caller that does `getUnidadesFat().add(...)` on a fresh entity then hits a NullPointerException. I'm going to initialize the field to a new `ArrayList` and import `java.util.ArrayList`. That way the getter never returns null for new instances. I'm not adding null guards in every caller, because those would be scattered and easy to miss.

With orphanRemoval, callers should change the list in place rather than swap it out. The setter still allows a swap, so that use is worth a look. The same fix is going into the other entities' one-to-many lists (ItemTipoControleQual, ManifestoCteEletronico), which keeps them consistent. A test should create a TomadorPrestadorRps, add a unit to the list without calling the setter, and check that it succeeds and that saving the record cascades to the unit.